The request defaults (the accessToken header, paging size, token, isWaterBack and the timestamp) are hard-coded inside this HTTP layer, while the app already configures per-request defaults through RxHttp's param assembly hook (RxHttpPlugins.setOnParamAssembly). The two can drift, and requests sent here skip whatever the app sets up there. Every request from this layer, JSON or multipart, should get its params and headers from that one configured hook. The synchronous post used by the MVVM library should also let the caller set a timeout and fail on an HTTP error status.

Today the rules live in two places in this class. The OkHttp client carries an interceptor that adds the accessToken header whenever Config.token_access is non-empty. The static body(url, params) helper fills in the JSON fields before encrypting. It adds size 20 when current or page is present without a size, token when Config.isLogin, isWaterBack 1 on URLs containing v1/app, and a seconds timestamp stored as a double. The app also registers a param assembly with RxHttp. These are two sources for the same rules, and they will drift.

I want one source: whatever is registered with RxHttpPlugins.setOnParamAssembly. I could keep the interceptor and only move the body fields, but then the header would still be decided here, so I drop both. For a JSON post I build a JsonParam from the URL plus params.map and run RxHttpPlugins.onParamAssembly on it. Then I copy getBodyParam() back into params.map, so toJson() and the RSA or encryptor path still work as before. The header map the assembly produced goes onto the Request.Builder. I turn body() into a request(url, params) that returns the whole Request, because the headers and the body now come from the same param. observe, the PService path and postSync all call it. With the interceptor gone, TextUtils is no longer needed. I also rewrite the class comment, since it listed the defaults that now belong to the configurator.

Multipart uploads are the tricky case. Their parts are form data, not JSON, so the assembly's body fields must not be added to them, but they still need the accessToken header. I plan to run the assembly on a bare Param for the URL and take only its headers from it. I should check that the assembly does not throw on a Param that is not a JsonParam. If the configurator casts, uploads will break.

There is a behaviour risk when no assembly is registered at all. Then requests go out with no header and no defaults, where before they always got them. Tests and the app must register it early. The exact types also move to the configurator: the timestamp used to be a double, and whether it still is depends on the configurator, which I need to look at. The same goes for paging size and isWaterBack.

postSync gains a timeoutMillis argument. It builds a client from client().newBuilder() with connect, read and write timeouts, so it keeps the shared DNS and other settings. Because it no longer goes through execute(), I have to add my own isSuccessful check and throw an IOException carrying the status code. I also close the Response with try-with-resources. On the MVVM side, its HttpProvider.post moves to RxHttp.postEJson with addAll(map). It then gets the same assembly through RxHttp itself and no longer calls postSync. Any other postSync callers need the new argument, and I still need to look for them.

Both test classes, HttpProviderTest and MvvmHttpTest, must register ChangeNetParamConfigurator through RxHttpPlugins.setOnParamAssembly in setUp. Otherwise nothing fills the defaults. The tests should pin down several things against the stub server. The accessToken header must be present when a token exists and absent when it is empty. The paging size must be added only when no size is given, and token only when logged in. isWaterBack must appear only on v1/app URLs. The timestamp must still be there after encryption. The multipart upload must carry the header but none of the JSON fields. Finally, postSync must throw on a non-2xx status and respect its timeout.